The radar screen crashes when it tries to show a beacon that has no saved image. Both the large selected-beacon avatar and the smaller avatars around the radar should show the beacon type's default avatar instead of crashing.

Right now `RadarFragment` passes `new File(curBeacon.getImagePath())`, and in the loop over `views` `new File(beacon.getImagePath())`, straight to Picasso. When a beacon has no image, `getImagePath()` probably returns null. The `File` constructor then throws a NullPointerException before Picasso's `load` is ever called. Each call already sets `.placeholder(...getType().avatar())`. So the fallback picture is there, but it never gets a chance to appear.

The fix is to build the `File` only when the path is non-null, and otherwise hand Picasso a null `File`. Picasso should then show the placeholder rather than fail, which I still need to confirm for the version in use. I prefer this to a separate branch per call because the rest of the builder chain (fit, centerCrop, placeholder) stays the same. Both call sites need the guard. A test should check that a beacon with a null image path shows its type's avatar in both the selected view and the surrounding views without throwing.